The explosion listener stores each event's block list in a throwaway local variable before handing it to the regeneration task. Those temporary variables and the imports kept only for them make the handlers longer than needed. Tidy both explosion handlers so the code reads more directly, without changing any behaviour.

Both handlers in KaboomThingy copy e.blockList() into a local List<Block> named blocks and then pass it straight to new RegenRun(...). The local is never read anywhere else. In the entity handler it sits inside the check on SafeExplosions.active and the entity's toString text. In onExplodeBlock it runs on every block explosion. The only reason java.util.List and org.bukkit.block.Block are imported is these locals. I will pass e.blockList() directly into the RegenRun constructor and drop both imports. RegenRun receives the same list reference as before, so this is purely a readability cleanup.

Everything else stays as it is: the timer delays (1 and 100 ticks, then every tick), the setYield(0) calls, the matching on CraftTNTPrimed and CraftMinecartTNT, and the logger call. I am deliberately not touching that logic, even though the string matching and the log message look questionable. Those would be behaviour changes and don't belong in a tidy-up. After removing the imports I need a clean compile to confirm nothing else in the file still uses List or Block. A quick test that a TNT explosion in safe mode still regenerates blocks and drops nothing should be enough to confirm nothing changed.